When a post has exactly three likes, the feed shows only two liker avatar slots. The third slot stays hidden both after liking and after unliking a post. All three likers should be visible whenever the like count is three, so the display matches the count.

In both the like path and the unlike path of PostLikeListener_2, the `case 3` branch makes `viewHolderFeeds.c2` visible but sets `c3` to `View.GONE`. It then starts a query for the first liker, through `LikedThreeFirstLikerCallback` or `UnlikedThreeFirstLikerCallback`, and probably for the other likers too. So even when the third liker's data loads, its view stays hidden. This looks like a copy of the two-like case that was never updated. The fix is to set `c3` to `View.VISIBLE` in both branches. Changing only one would leave liking and unliking inconsistent.

Visibility is set right away, before the queries return. A comment notes that results may arrive in any order, so `c3` can show briefly with stale or empty content until its callback fills it. I'm keeping that existing pattern rather than moving the visibility call into the callbacks. Other cases, and what happens to `c3` when the count drops, still need a look. A test should check that a post with exactly three likes shows `c2` and `c3` after both a like and an unlike.